The keyboard's tests can only draw the keys view into a bitmap. They cannot render the whole input view, so nothing checks that a chosen theme actually shows behind and between the keys. We need to render any view the same way the keys are drawn.

In Support, drawKeys takes the keys view from the IME and does the rendering inline. It measures the view at exactly 320 px wide with an unspecified height, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. A new ThemeTest check needs that same rendering for the full input view, so it can find the theme colour inside the keys' rectangle. Copying the measure, layout and draw steps into the test would let the two renderings drift apart.

I will move those steps into a public draw(View) and have drawKeys return draw(keys(ime)). That keeps existing callers such as SettingsTest unchanged. The fixed 320 px width stays, so pixel offsets computed with offsetDescendantRectToMyCoords refer to the same layout the bitmap was drawn from. The test should confirm that some pixel inside the keys' area matches the theme colour once a theme is applied.